When a photo is deleted, such as from the viewer while a tag filter is on, the gallery grids drop the photo but keep the date row of a day or month that now has no photos. Each zoom level should show a date row only for dates that still have photos.

Right now GalleryAdapter.remove walks every level, takes photoEntity out of that level's copy in mPhotoLists, and calls notifyDataSetChanged on each grid's adapter. The level lists also carry date title entries. Plain removal of the photo leaves a title with nothing under it, and whatever tracks the titles probably goes stale too. The caller has already taken the photo out of mPhotoList, so the master list is correct. The simplest fix is to rebuild every level from it with notifyDataSetChanged(true), which regroups by day and month. I could instead patch each level by hand, finding the title and checking whether its group is empty. That duplicates the grouping logic and is easy to get wrong at group boundaries.

PhotoListHelper has the same remove logic and needs the same treatment. Its notifyItemChanged should look up each level's own index, since titles shift positions. A test should filter by tag so no refetch replaces the list. It should pinch to the five-column grid, delete a day's only photo from the viewer, and check that only the kept photo's date row and the photo remain.